Across the app, handler message codes like 63, 100 and 200, the 20-byte reply buffer size, and thread retry and sleep values are bare numbers repeated in several classes. A sender and its receiver can quietly fall out of step. These values should be defined once and shared by name, with no change in behaviour.

In ChangeFrequencyPointActivity the handler switches on a literal 63. That only works because ChangeFPThread also sets msg.what = 63, and nothing in the code ties the two numbers together. The reply buffer is also allocated as new byte[20] here, and the same size is repeated in MeasureFrequencyActivity, WaitActivity and FrequencyScanActivity. The same pattern runs through the other pairs: 300 in MainThread and MeasureFrequencyActivity, 100 and 101 for connect and connect failure, 200 and 201 for scan. I'm moving all of these into a shared Constant class in com.symeto.constant. Both sender and receiver will reference REFRESH_UI, BYTES and the rest.

Enum-based messages would be tidier, but Message.what is an int and case labels need compile-time constants. Static final ints keep the switch statements valid. Each constant has to keep its old value exactly, or handlers stop matching. For ChangeFPThread that means REFRESH_UI stays 63, the limit stays 5 (so the set value is 6) and the sleep stays 300 ms. A test should confirm that a queued reply still reaches the activity's handler and updates the item, and that the retry timing is unchanged.